When the user leaves the main screen while an advert or share is still running, the screen's teardown stalls for a long time before finishing. Leaving should stay quick, so the user is not stuck waiting on a frozen screen after pressing back.

Today the activity's teardown checks hAdThread, hThreadShare and hThreadShare2. If any of them is alive, it interrupts that thread and then calls Thread.sleep(10000). This happens even when the thread dies right after the interrupt, so the unconditional fixed sleeps block the main thread during destroy. The fix is to wait only as long as needed, using join with a short bound of 1000 ms per thread. A thread that has already stopped adds no delay, and a thread that ignores the interrupt still cannot hold the screen for long.

The test in SharingTest should pin this down. It enables sharing through Phone.prepare, clicks MyButton, and waits for hThreadShare to finish. It then times controller.pause().stop().destroy() and asserts that the whole sequence takes under 5000 ms. That bound leaves room for the three 1000 ms joins but fails against any single old 10-second sleep.